The abstract base class for buffered conversion inputs and everything built on it use meaningless names. There is a class called eg, fields a and b_3, and three abstract methods that are all called a, told apart only by their parameters. Anyone reading the RTF-to-HTML extracting input or the loop in RtfConverter that drains it has to work out from context what each one means: the end-of-input flag, the longest-token limit, refilling the buffer, moving characters down, or reporting consumed characters. I want these renamed to descriptive names across the base class, its subclass and callers, with no change in behaviour.

The base class eg extends ConversionBase. Its convert, translate and skip overrides forward to three abstract methods, all named a. One takes four arrays and refills the buffer. One takes a target and a source index, moves characters and returns the new end. One takes a count and reports chars the reader is done with. The class also holds a boolean a, set once the input has ended and copied into done after each fill, and an int b_3, the longest token a reader may need to see whole. HtmlInRtfExtractingInput sets b_3 from maxParseToken in its constructor. It uses that value both to size the first buffer and to cap growth in growBuffer. The comments there have to say "b_3 + 6" and "1006 if b_3 is 1000", which reads poorly.

None of this is a bug. The problem is that overloading a on both a field and three methods makes every call site ambiguous to a reader. In RtfConverter, the loop calls input.a(buffer, start, current, end), then input.a(end[0] - start[0]), and loops while !input.a. Those are three different things with one name. The fix is a pure rename: the class becomes ConversionInput, a becomes endOfInput, b_3 becomes maxTokenLength, and the methods become fillBuffer, moveChars and consume. These names follow the base class's own doc comments, which describe making more chars available, moving chars from source down to target, and reporting chars the reader is done with.

I could leave the abstract names alone and just add comments at each call site. Comments drift, though, and the overload confusion would stay. I could also rename only the subclass's private view, but the methods are overrides and the fields are inherited, so the names have to change in the base class and flow down from there. ConversionBase's own convert/translate/skip names are separate from this and stay as they are.

Everything that touches these members has to change together. That means the base class declaration and its three forwarding overrides, the subclass's extends clause and its constructor, growBuffer, the end-of-input assignment after group handling, fillBuffer's loop condition and return value, and the moveChars and consume overrides. RtfConverter's drain loop also changes. Any other subclass of eg or caller of these members would break at compile time. Before finishing I still need to search the project for other references to eg and to these members, because overload resolution on a means a missed caller may not be obvious from a text search on the name alone.

Behaviour must not shift. The growBuffer thresholds stay exactly as they are: at least 6 free chars to compact, a cap at maxTokenLength + 5 + 1, and clamping to Integer.MAX_VALUE. The fillBuffer return rule also stays: true if the end moved, otherwise whether the input ended. The long arithmetic on maxParseToken + 1L remains, so large limits don't overflow int when the buffer is sized.

For tests, a conversion of RTF that carries embedded HTML should produce identical output before and after. That should include a case where the token limit is small enough that growBuffer hits its cap and fillBuffer returns true with no progress. A test that drives RtfConverter's drain loop to completion pins down that endOfInput still ends the loop and that done is still updated through convert.